The player profile keeps a boolean called "hintsEnabled", but it has nothing to do with hints: it records that a store purchase was started and not yet settled. The misleading name makes the purchase flow and its tests hard to follow. Rename it to say what it means, without changing behaviour.

In PlayerProfile, hintsEnabled is written and read as one int in the saved record, right after the current lane, and reset to false in the defaults. It is only used around the store. GameState sets it true and saves before calling the billing helper. InventoryRefresher checks it after a successful inventory result and clears and saves it. ServerSession clears and saves it when a request returns. The test GameHost seeds it from a purchasePending argument. So the meaning is plainly "a purchase is pending", and the name purchasePending fits.

I'll rename the field and every use of it, but keep its slot and int encoding in toBytes and fromBytes, including the version > 1 guard. That way existing save files still load. ServerSession's comment still talks about hints being switched off, so it probably needs a look as well. In this test, the shop flow should still pin down three things. The flag is false at start. It is true in memory and in the saved record after tapping 31. Nothing is credited: lastPayout stays 0 and gapLimit stays 3000.